The running-cost section of the pricing screen is built from types named DordeVel (the view, its view holder and the detail view data). The name gives no hint of what the code does. The section is SECTION_RUNNING_COST and the data already carries a runningCosts field. Anyone reading the adapter or the data-binding code has to trace the types to learn that they render running costs. The types should carry names that describe running costs, everywhere they are used, with no change in behaviour.

Right now WelnoBexAdapter creates a DordeVelViewHolder wrapping a DordeVelView when the view type is SectionType.SECTION_RUNNING_COST. In bind it casts the item to DordeVelDetailViewData. That data class holds a heading, a text and a runningCosts field of type DordeVelViewData. The view puts the data into TwoTextListBinding.listModel and fills a recycler from runningCosts?.items. The only problem is the naming. The section, the field and the layout's purpose all say "running costs", but the types do not.

I'm renaming the view, view holder, detail view data and nested view data to RunningCosts-based names. I'm not adding aliases or wrapper types. The adapter already uses an import alias for PricingDisclaimerViewHolder, so an alias is possible here too. But that would keep the old name alive in the definitions, and a straight rename is cleaner. The dordevel package name stays as it is, because moving packages touches far more files for little gain.

Because this is a pure rename, every reference has to move together. That covers the imports and the setData parameter in the view, the this@ qualifier on the layout manager's context, and the Java TwoTextListBinding field plus setListModel/getListModel. Any generated binding subclass and any XML layout variable types that name the class still need a look. Any JSON or parser code that maps to these classes also probably needs checking. The null-adapter behaviour when items is absent stays unchanged. A test should pin down that a SECTION_RUNNING_COST item still yields the running-costs holder and binds without a ClassCastException.